The address helpers in HttpUtil (add, list, set default, delete) have misleading parameter names and Javadoc. The docs call the first argument an e-commerce platform code ("2=hj") and the second a "type". In fact the service sends them as the user id and the address id. Anyone reading these helpers today would pass the wrong values, or mix up the argument order between addAddress and setDefaultAddress/deleteAddress. I want the parameter names and comments to match what is really sent, so callers can use the helpers correctly without reading the Retrofit interface. The behaviour should not change.

Right now addAddress takes (appChannel, type, ...) and getAddressList takes (appChannel). setDefaultAddress and deleteAddress take (type, appChannel), and their Javadoc says "2=地址id" and "电商平台 2=hj". The RemoteService interface shows what is really sent. deleteAddress posts @Field("id") and @Field("uid"). addAddress posts uid first and then a field named "id", whose parameter is oddly called is_select. So appChannel is really the uid, and type is really the address id. The names probably stayed behind after some earlier repurposing of the endpoint. Positional arguments pass through unchanged, so nothing is broken on the wire. The only problem is how readable the API is.

I am renaming the parameters rather than reordering them. Reordering would quietly break every caller, which has to keep passing ints in the same positions. Renaming leaves every call site compiling exactly as before. For addAddress the order is (uid, addressId). For setDefaultAddress and deleteAddress it is (addressId, uid). That asymmetry is easy to trip over, and clear names are the cheapest guard against it. I will not try to unify the order in this change. In RemoteService I will rename is_select to addressId and update its comment to match. The comment still needs to say that the server returns the full list.

I should look over the callers to confirm they actually pass the user id and address id in those positions. Any caller that passes a literal 2 because of the old "2=hj" note would now be visibly suspicious. I will flag those, but I will not change them silently. Because the signatures are type-identical, behaviour is unchanged. A useful test would use a mocked server to assert that each helper sends "uid" and "id" with the expected values, which pins down the asymmetric order.